The account manager activity reads its view state through an opaquely named helper, `e0_2.a`, whose purpose is unclear to anyone reading the screen. It should use the standard, recognizable MvRx state-access call, so the binding code reads clearly and follows the library's usual conventions. The loading behaviour must stay the same.

In `bindViewBinding`, the activity calls `e0_2.a(viewModel)` with a lambda that takes an `AccountManagerViewState`. Inside it, `LoadingHelper` sets the loading indicator from `state.deleteTask.isLoading()`. Judging by the signature and how it is used, that helper probably just hands the view model's current state to the block synchronously, which is exactly what MvRx's `withState` does. So I can import `com.airbnb.mvrx.withState`, swap the call, and drop the `f3.e0_2` import. The lambda body stays as it is. I prefer this to wrapping or renaming the unclear helper because the library function already says what it does.

I still need to check that `withState` accepts the view model type that `activityViewModel` returns. I also need to search for other callers of `e0_2` before deciding whether it can be removed. A test should confirm that the loading indicator still follows `deleteTask.isLoading()` for both true and false.